The API repository no longer lines up with the shared pieces it uses. The stored user session (`UserInfo`) is now read as plain properties, as the new wallet screen does with its balance. The consultant-detail model no longer takes a null in its second slot. The astrologer-availability API call now names its id argument differently. The repository should build and work against these forms while behaving as before: every call sends the current session token, notify-me sends the current user id, and a failed detail lookup still returns an empty placeholder rather than null-filled data.

Right now every network method in `ApiRepository` pulls the session through accessor calls on `UserInfo`. `releaseAstro`, `cancelChat`, `makeAstCall`, `getRoomData` and the availability lookup call `getToken()`, and the notify-me method also calls `getUserId()` for the request and its two log lines. When the consultant-detail lookup fails, it builds a placeholder `ConsultantsDetail` with "No data" as the message and the server's error code, and passes `null` as the second argument to `DataX`. The availability call passes the astrologer id under the parameter name `astrologerId`.

The cause is outside this file. `UserInfo` is probably being reshaped into an object with properties. The wallet screen already assigns `UserInfo.balance` directly, so token and user id most likely follow the same pattern. `DataX` seems to want a non-null list in that second position now. The availability method on `AstroApi` appears to call its parameter `id`. Each of these probably breaks the build here, so I'm fixing them at the call sites.

The fix is to read `UserInfo.token` and `UserInfo.userId` directly and to pass `id = id` in the named call. I'm not adding local wrapper functions that mimic the old getters. That would keep two ways of reading the session alive. The property form matches how the new wallet code already talks to `UserInfo`. For the placeholder, I'm passing an empty `arrayListOf()` instead of keeping a nullable slot, the same as the other three lists beside it. That way callers inspecting a failed lookup see four empty collections and no null to guard against.

The notify-me comment says the token and user id are read when the call is made, so the request goes out for whoever is stored at that moment. A property read still happens at call time, so that holds as long as the getter reads the current value rather than a cached copy. I still need to check how `UserInfo` backs these properties. The "No data" message for every failed detail lookup is unchanged. The error path in each method still parses `errorBody()` as JSON when the code is above 200, and I'm leaving that logic alone. Any other callers of `getToken()`, `getUserId()`, the old `DataX` signature or the `astrologerId` name elsewhere in the project need the same update, and I should search for them.

A test should check that a failed consultant-detail lookup returns a `ConsultantsDetail` whose `DataX` holds four empty lists, "No data" as its message and the server's status code. It should also check that the availability request carries the given id and the current token. Finally, it should check that notify-me sends whatever token and user id are stored in `UserInfo` at the moment of the call, including after those values change.